After a rotation, the loading indicator in our SDK fragments stops working properly. Fragments keep their state across configuration changes, but the loading dialog stays tied to the activity that first created it, so loading shows against a destroyed window instead of the current page. Overlapping loads also misbehave. An earlier call's 5-second auto-dismiss can close the spinner of a later load before that load has run its full time. The loading dialog should always appear on the current activity, and it should close 5 seconds after the most recent start.

BaseFragment calls setRetainInstance(true), so onCreate and init run once per fragment instance, not on every rotation. mLoadingDialog is probably obtained during that one-time setup. LoadingDialog.getInstance also holds one shared instance and ignores any new context until dismiss clears it. Together these mean a retained fragment keeps showing a dialog built on the old activity. In startLoading, each call creates a new Handler() on the calling thread's looper and posts a 5000 ms runnable that calls endLoading. Nothing cancels these posts, so a timer from an earlier call can close the dialog of a later one.

I'll fetch the dialog in onViewCreated, which does run for each new activity's view, and have getInstance build a fresh dialog when the stored mContext differs from the one passed in. Fixing only the fragment side would not be enough while getInstance still returns the stale shared dialog. For the timeout, I'll keep one Handler per fragment bound to Looper.getMainLooper(). That way it no longer depends on whichever thread calls startLoading, and I can call removeCallbacksAndMessages(null) before posting, so only the latest 5000 ms timeout is pending. The timeout still calls the overridable endLoading, so subclass resets keep running when it fires. I should also check whether endLoading itself ought to clear that handler.

Tests should cover two things. After recreating the activity, startLoading must show a dialog whose context is the new activity. After two startLoading calls spaced apart, advancing the looper to the first call's 5000 ms mark must leave the dialog showing until 5000 ms after the second call.